The request factory providers in the backend requests package, including TokenRequestFactoryProvider, implement and depend on an unclear provider interface named s4.a_2. Move them onto the standard javax.inject.Provider so that the dependency wiring reads clearly and fits normal dependency-injection tooling. Constructor arity and the stored providers stay the same.

TokenRequestFactoryProvider currently implements a_2 from s4. It also holds three a_2-typed fields: environmentProvider for RequestCreator, clientProvider for CommonBackendQuery and credentialsProvider for MasterCredentials. Its constructor simply assigns those fields. The name a_2 says nothing about its role, yet the class behaves as a plain provider: get() returns an Object, which callers cast to GetCodeByCookieRequest.RequestFactory. The standard javax.inject.Provider describes exactly that, so I swap the import, the implemented interface and all three field and parameter types. The field names and constructor assignments stay as they are.

This cannot be done for one class alone. The sibling providers, such as SmsRequestFactoryProvider, RevokeRequestFactoryProvider, AccountRequestFactoryProvider, LoginRequestFactoryProvider, TrackRequestFactoryProvider, ConfirmRequestFactoryProvider and PasswordRequestFactoryProvider, are passed into one another. Their types need to move together, or the constructor arguments stop matching. I leave the raw implements clause as it is rather than adding a type argument. That keeps get() returning Object and spares the callers' casts. Every place that constructs these classes still needs a look to confirm it passes javax.inject.Provider instances. A test should build the provider from stub Providers and check that get() returns a GetCodeByCookieRequest.RequestFactory.